In the MQ example, the expression that looks up or creates the per-logic call queue is duplicated: once in `await` and once in the `run` override that records each call. The queue should be defined in one place, so the waiting side and the recording side cannot drift apart.

Right now `await` and the `run` callback in the bean both call `CALLS.computeIfAbsent(logicName, k -> new LinkedBlockingQueue<>())` inline. One side polls that queue for up to 30 seconds and the other side adds the params to it. The lookup and creation are the same in both places. If someone later changes the queue type or the key, they have to change both copies, or the waiter ends up listening on a different queue than the one the logic writes to.

I'll pull this into a private static helper that returns the `BlockingQueue<String>` for a given logic name. `await` and `run` will both call it, and their behaviour stays exactly the same. Because `computeIfAbsent` still creates the queue lazily, it doesn't matter whether the waiter or the logic reaches a given logic name first. A test should confirm that params sent to a logic come back from `await`, and that `await` still returns null once the 30-second timeout passes with no call.